The failed-submission toast text "Please check your network connection and try again" is copied as a literal into several test helpers, so any wording change breaks tests in several places. The tests should read that text from one place. The long wait after the three logged answers should also explain itself.

In FormsTest, the get_involve test stores an empty profile, taps R.id.thanks, and then waits until the latest ShadowToast equals the literal network-failure sentence. Backend's offline helper compares against the same literal. Because the sentence is duplicated, any change to the wording has to be made in each copy, and a missed one leaves a test waiting on text that never appears. I'm adding a public NETWORK_MESSAGE constant on Backend and comparing against it in both places. I'm putting it on Backend rather than in each test class because every screen shows this same message on failure. While I'm in Backend, assertLastLogged cuts the logged fields using endpoint.length() + 8, a magic offset. I'm naming the "https endpoint {" prefix once and using its length for both the startsWith check and the substring, so the two can't drift apart.

In the choose flow, the test waits until three log lines are written and then waits a further 1000 ms of wall-clock time before asserting. Nothing explains that second wait, so it could easily be removed as dead. I'm adding a comment saying the answers arrive on the main looper after their log lines, which is why the wait is there. The behaviour of both tests stays the same. They should still pass, and the get_involve test should still end on get_involve.